The shared test plugin descriptor for web deployment registers only some of the plugin: a few services and a handful of remote-file actions. It is missing the Deployment settings page under Tools, the extension point for that page's tabs with its mappings tab, and the actions to sync local files with the deployed copy, to toggle an excluded server path, and to create a web project. Tests can't reach those entry points through the descriptor. We want them registered so tests can load each one the way the IDE would and check how it behaves.

The descriptor is a raw XML string. Its plugin id is com.jetbrains.codeWithMe, and its single extensions block with defaultNs com.intellij holds the application and project config-manager services and the grouped servers manager. Its actions block has EditRemoteFile, CreateFile and SetPermissions. Anything not listed is invisible to a test. The new settings-and-sync test looks things up through extension lists: it creates the com.intellij.projectConfigurable extensions and expects exactly one, and it reads DeploymentConfigurableTabProvider.EP_NAME and expects a single MappingsConfigurableTabProvider. Neither lookup can work today.

The tab provider point lives in the com.jetbrains.plugins.webDeployment namespace. So I declare it in an extensionPoints block with that interface, and I register the mappings provider in a second extensions block with that defaultNs. I don't want to spell out fully qualified names inside the com.intellij block. The settings page goes into the existing com.intellij block as a projectConfigurable: groupId tools, id web.server, displayName Deployment, and DeploymentConfigurable as the instance. The three actions join the others with ids PublishGroup.SyncLocalVsRemote, WebDeployment.ToggleExcludedPath and WebDeployment.CreateWebProject. The create-project action gets no text attribute, probably because the action class supplies its own presentation. That needs a quick check.

Because the tests call single(), I register exactly one configurable and one tab provider. A duplicate, or a stray provider from another fixture, would break them. The tests should pin down that the page's createComponent and the provider's reset on a real project both end in the host's edition check, with the refusal raised from the webDeployment config package. In the default project the mappings tab should only show a note. The sync, exclusion and create-project jobs should also end in the edition check, so the actions need to resolve by id.